In AdapterMUNDIALMENU's getView, several locals have misleading names: resolucion2 holds the date, imagen2 the submenu, prioridad the type, and canal the id. This makes the row binding hard to read and easy to get wrong. Each local should be named after the field it holds, with no change in behavior.

Right now getView reads getFecha into resolucion2, getSubmenu into imagen2, getTipo into prioridad, and getId into canal. None of these names says what the value is. The names look copied from other code, and the same kind of naming shows up in the sibling adapters I'm cleaning up at the same time. The fix is a plain rename to fecha, submenu, tipo and id, which mirror the getters. I'm not restructuring anything or adding a model accessor, because the goal is readability, not new behavior.

The main risk is a name clash or a missed reference. I still need to check that no other local or field in getView, in the click listener, or in an anonymous class is already called fecha or id, and that every later use of the old names is updated. The compiler will catch any reference I miss. Behavior stays the same, so a test only needs to confirm that the rows bind and clicks pass the same extras as before.